When a user scrolls to the end of their order history and the last page comes back empty, the list ends in an error state instead of finishing normally. An empty later page should just mean there are no more orders. A truly empty history should still show the empty state.

The paging source in OrderHistoryViewModel returns a LoadResult.Page only when the response body has a non-empty orders list. Any other response becomes a LoadResult.Error, and that includes an empty list on a later page. Since nextKey is always page + 1, the pager keeps asking for more until it gets an empty page. That empty page then turns into an error, so every history that reaches its real end finishes in an error state. The existing comment says this outright. The empty-as-error rule is still wanted for the first page, because the list shows that error as its empty state.

I plan to keep the error path for page 0 and for a null body. When page > 0 and a body arrives, I'll return a Page built from orders.orEmpty(), with nextKey set to null when the list is empty so paging stops. A non-empty page keeps page + 1. Tests should pin down four cases: an empty page 0 gives Error, an empty page 1 gives a Page with a null nextKey, a null body on a later page still gives Error, and a normal page still advances.